On the work-profile home grid, dragging a finger straight down (or straight across) from an app icon and then holding it still still triggers a long press: the phone vibrates and the grid enters delete mode. Only a diagonal movement cancels it. Users scrolling vertically through the grid can end up in delete mode by accident. Any clear movement away from the touch-down point, along either axis, should cancel the pending long press. The test suite should cover this case.

In LongPressGridView, the move handling removes the pending longPressRunnable only when the finger has moved more than 3 px on both axes at once. A movement that is purely vertical or purely horizontal never meets that condition, so the runnable fires after the hold and delete mode starts. The fix is to cancel when either axis exceeds the 3 px threshold. I keep the threshold as it is rather than switching to something like a touch-slop distance, because the condition is the bug, not the number. I also want ACTION_CANCEL handled. When a parent steals the gesture, the runnable should be removed and dragStarted reset, the way ACTION_UP already removes the runnable. Otherwise a cancelled gesture could still enter delete mode.

In WorkProfileTest, the press helper sends only an ACTION_DOWN and then idles the main looper for 1000 ms, so it can't reproduce a drag. I'll give it a dragY parameter and have it dispatch an ACTION_MOVE at the same x, offset by dragY, before idling. Existing callers pass 0. A zero-distance move stays within the threshold, so the long press in longPressEntersDeleteModeAndConfirmHidesTheApp should still fire, and the 50 ms vibration should still be asserted there.

The padding test becomes longPressOnPaddingOrAStraightDragDoesNothing. After the padding press, it presses cell 0 with a 40 px vertical drag. It asserts that appAdapter is not in edit mode and that the vibrator recorded 0 ms. Using a purely vertical move is the point: under the old both-axes condition this drag would not have cancelled the long press.